The TwoTone.Assignment icon getter and its cache are typed with short, meaningless names such as p36, e99, lx1, sxc and txc, even though these are ordinary Compose graphics types. This makes the file hard to read and review. It also keeps the file out of step with the other icon files, which are moving to the real androidx.compose.ui.graphics names. The file should refer to these types by their Compose names. The icon's geometry, alpha values, name, size and caching behaviour must not change.

Today getAssignment on i16.e returns a p36 and caches it in a file-private cachedAssignment of the same nullable type. It builds the icon through p36.a with name "TwoTone.Assignment" and 24 by 24 sizes via wd3.g. It then adds two paths, each built with e99().apply { ... }.g(). The first layer has fillAlpha and strokeAlpha of 0.3f and the second has 1f. Both use hfc(lx1.b.a()) as the fill and sxc.b.a() and txc.b.a() for cap and join. By how they are used, p36 is the image vector, e99 is the path builder, lx1 is the colour, and sxc and txc are the stroke cap and join. The opaque names are the whole problem. Nothing about behaviour is wrong.

I intend to import Color, StrokeCap, StrokeJoin, ImageVector and PathBuilder from androidx.compose.ui.graphics and its vector package. I will then use those names in the cache type, the return type, the builder call, each path construction and the fill, cap and join arguments. This is the same substitution the sibling files for ConnectedTv, ContactPage and InsertChartOutlined are getting, so doing it the same way keeps them consistent. I am deliberately not rewriting the member calls (a, d, f, g, l, u, i and the companion b.a()) into Compose's named API. The other files keep those call shapes in the same step. Changing them would turn a type rename into a behavioural edit and risk altering the path data.

Some names are still unclear to me and stay as they are: cee for fill type, hfc for the fill wrapper, wd3 for dimensions, and i16 for the receiver. One file in the set already maps its fill wrapper to SolidColor, but I leave hfc here to match the files that use the same call shapes. The imported names have to resolve to types whose members match the existing calls, and that still needs a check at compile time. Callers of getAssignment that spell out p36 will probably need the same update.

A test should check three things. Repeated calls return the identical cached instance. The vector is named "TwoTone.Assignment" with a 24 by 24 size. Its two paths keep alphas of 0.3 and 1.